Market listing prices are capped at a single byte. A player who lists an item for more than that, for example 300 gold, has the price cut down on the wire, so the listing appears and sells at the wrong amount. Listing prices should carry the full value the player types into the cost field, so that sales and gold balances come out right for any reasonable price.

When the sell form is submitted, QueueScreen builds packet 99 from the slot as an int, the selected list value, and then `costField.getValue()` written with `writeByte`. The price therefore loses everything above the low byte. The test helper `sale` in MarketTest encodes the price the same way, and the existing test only tries 75 and 200. That fits the byte-price design, where the price is read as 0–255. A price like 300 cannot survive. The fix is to send the price as an int on the client side, in QueueScreen, and in the test's `sale` helper. The server reader for packet 99 has to read an int in the same position, or every field after it shifts. That reader still needs a look and a matching change. Reading the byte as unsigned is not enough, because it still stops at 255.

In the test, I change the second price from 200 to 300 so that it is clearly over a byte, and I reword the section comment to say prices over a byte and the docstring to say the price is an int. With fees unchanged, the expected balances become: the lister ends at 1000 − 20 + 375, the watching player at 1355, and buyer2 at 625. This pins down that the whole 300 arrives and is settled, not a truncated value.